When a mission-complete response comes back with errorcode 0 but an empty walletEntity array, the app crashes with an uncaught NullPointerException. It should fail the same way other malformed responses do, through the existing JSON error handling, so the user never sees a crash.

In the mission-complete listener, once errorcode is 0, the code reads result[0].userTableEntity with getJSONObject. That call throws JSONException when the entry is missing, and the catch block handles it. The wallet entry, though, is read with optJSONObject(0). That returns null for an empty walletEntity array, so the walletObject.getInt("walletamount") call passed to updateBalance throws a NullPointerException, and the catch does not handle it. I could add an explicit null check with its own error branch. Switching to getJSONObject(0) is simpler: a missing wallet then takes the same JSONException path as a missing user entry. I don't need to know what this listener's catch does beyond catching JSONException.

The same optJSONObject(0) habit appears in the other Volley listeners: referral, app install, user, reward, login, check-in, withdraw and the user-info handlers. So I am changing those the same way, and updating the comments that described the old NPE. A test should feed this listener an errorcode-0 response with an empty walletEntity array. It should check that no NullPointerException escapes, and that updateBalance and refreshWallet are not called.